Tapping a push notification that links to an author page does nothing useful today. The tap is handled by a receiver rather than an Activity, and AuthorAction's launch needs an Activity context. Tapping an author link from a push should open the author page, just as it already does when the link is followed inside the app.

AuthorAction builds an explicit intent for AuthorActivity and forwards author_id and personal_id from the schema unchanged, even when they are absent. It sets no intent flags, and its doc comment says the context must therefore be an Activity. When a push tap's receiver calls execute, the context is no Activity, so startActivity without NEW_TASK will probably throw and no page opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent. Requiring callers to pass an Activity would not work, because a receiver has no Activity to pass. From an Activity context the flag should be harmless, since in-app navigation stays the same.

The same gap exists in NovelCommentAction, MainAction, ReadPlanAction, ReaderAction and ReaderRecommendAction. Each gets the flag, all but ReaderRecommendAction get updated comments, and any other actions still need a look. In SvenPushTest, a test should push an author link, tap the notification, and assert that the last started activity is AuthorActivity with both extras forwarded.